The settings screen in the export package looks up its strings through raw integer resource IDs such as 2131624723 instead of named string resources. Nobody reading the code can tell which text goes where, and the comments that describe the usage-access status have the same problem. The numeric IDs can also break without warning when the generated resource table shifts. Each string lookup on this screen should name the resource it means, through the app's R class, so the code is readable and stays correct as resources change. Other screens should get the same treatment.

Right now ScreenContent builds the settings screen with StringResources.stringResource calls that take bare integer literals. These feed the title and summary at the top and the usage-access header and explanation. They feed the granted or not-granted status, which a ternary on $writeState picks. They also set the collapsible advanced section's title, passed to SweepSupport.CollapsibleSection directly, and its summary, passed through the summaryId Integer, and the device header above the report card. A comment near the status line repeats two of those literals to explain which text pairs with colour a and which with colour s. Nothing in the file says what any of the numbers mean.

The cause is simply that the identifiers are hard-coded rather than referenced symbolically. Generated resource IDs are not stable across builds, because adding or removing a string can renumber them. A literal that is correct today can silently point at a different string tomorrow, with no compile error. I want to replace each literal with its R.string name: settings_title, settings_summary, settings_usage_access_header, settings_usage_access_explanation, settings_usage_access_granted, settings_usage_access_not_granted, settings_advanced_title, settings_advanced_summary and settings_device_header. That needs an import of com.elmeza.prisalix.R at the top of the file. The surrounding code suggests one alternative, which is to keep the numbers and add comments naming each string. That still leaves the values fragile and the comments free to drift, so symbolic references are the better fix. The mapping has to be exact. Each name must resolve to the same resource the literal points to today, or the screen will show the wrong text. I'll check each pairing against the generated R before committing.

The ternary deserves care. Today true selects 2131624722 and false selects 2131624721. Those become settings_usage_access_granted and settings_usage_access_not_granted respectively, so the true branch must stay "granted". The colour branch below reads $writeState independently and is untouched. I'll also update the comment so it names the resources instead of numbers, keeping it accurate about which text goes with which colour. summaryId stays an Integer holding the resource reference, so CollapsibleSection's signature doesn't change. Nothing else in the layout code is affected: modifiers, styles, colours and the flag arguments to TextKt.b all stay as they are.

The same replacement is needed elsewhere, so I'll sweep the related files at the same time. ResultsSection in this package has labels for rule URLs, hash export and STIX export. FindingsHeaderCard in app.report2 has the bug-report events title, count, empty text and the intrusion subtitle. ScanScreenContent has the scan failure title, failure count and progress count. That last file uses the fully qualified com.elmeza.prisalix.R rather than an import, which I'll accept there. The formatted-string calls keep their argument arrays unchanged, so only the resource reference moves. Any further screens with numeric literals probably need the same pass, and I'll grep for the 2131 prefix afterwards to catch stragglers.

Since R constants are compile-time ints with identical values, behaviour at runtime should not change at all. The main risk is a wrong name, which the compiler catches only if the name doesn't exist. A swapped but valid name would compile and show the wrong text.

A test should therefore pin down the rendered text. A Compose UI test on the settings screen can assert that the title, summary, usage-access header and explanation, and advanced section title match the localized strings. It can also check that toggling writeState shows the granted text when true and the not-granted text when false. Checking the device header label catches any mix-up in the lower part of the screen.